The capsule UI drawing code (the gauge renderer, the palette styles, the banner art, the switch and others) gets its colour and drawing helpers from a class with a meaningless name in an unrelated third-party package, and calls them through single-letter methods. Nobody reading a gradient or tick colour can tell whether a call sets alpha, blends colours, converts dp or draws a shadow. I want these helpers to live inside the capsule UI package under names that say what they do. Rendering must stay exactly as it is.

Most colours in `GaugeRenderer` pass through the helper class `d_2`, imported from `com.bumptech.glide`. I can match its methods to their uses. `a(color, alpha)` returns the colour at a float alpha. `R(from, t, to)` mixes a fill colour toward a lit colour by `litPct` or `illumPct`. `P(from, t, to)` is a second mixer, used for the icon-off colour. `r(...)` takes a canvas, paint, rect, radius, colour, diameter, strength and lit width and draws the slot bevel. The other files also use `q(view, dp)` for dp-to-pixel sizes. The names tell the reader nothing, and the package ties first-party UI code to a library namespace it has nothing to do with.

The fix is a helper class in `com.elrara.ahura.ui.capsule` with the same static methods under clear names: `withAlpha`, `blend`, `blendLinearLight`, `drawInsetShadow` and `dpToPx`. Every call site then changes to the new names. I could leave `d_2` in place and add wrappers around it, but then the library-namespaced class stays the real source and the confusion remains. Static helpers with the same argument order are the smallest change. They also keep each call site a plain one-for-one rename that is easy to check.

The main risk is mixing up the two blend functions. `R` and `P` have the same signature. If I map `R` to plain `blend`, the gauge's lit metal colour, the face gradient and the ember glow would all shift slightly, and nothing would fail to compile. So `R` becomes `blendLinearLight` and `P` becomes `blend`. I check this at each site, most of all in the icon gradient, where `c0` nests one inside the other. There `pal.iconOffColor` mixes by `threshPct` toward a linear-light mix of `fillBottomColor` and `litTopColor`. The argument order (start colour, fraction, end colour) stays the same. The arguments also stay as they are: 0, the white constant -1, and products such as `coreA * 0.1f * fi * fi`.

`CapBannerArt` and `CapSwitch` sit in the capsule package, so they only drop the old import. `GaugeRenderer` and `CapPalStyles` need the new import. Other files that still import `d_2` need the same edit. I will search the whole project for any remaining references before I delete or shrink the old class. This covers the dp conversion used by views, which also has to move.

One edge case is the value range. Some alpha arguments can go negative: the band colour is `bandA * inA * inA - bandA * outA * outA`, which is below zero whenever `outA` exceeds `inA`. So `withAlpha` must clamp or convert exactly as the old `a` did, not in some cleaner new way. The same rule applies to fractions at exactly 0 and 1 in both blend functions, and to `dpToPx` with fractional inputs such as 0.5.

A test should pin down the behaviour of each helper rather than how it is built. `withAlpha` should keep RGB and set the alpha byte for 0, 1 and a middle value such as 0.5. Both blend functions should return the start colour at 0 and the end colour at 1. For a midpoint, `blendLinearLight` and `blend` should give different results, so that swapping them is caught. `dpToPx` should scale by display density. A rendering check on the gauge at a few `seekFrac` values, before and after the rename, would confirm the output is unchanged.